Shelves behave badly in two ways. A hard fling travels a shorter distance than a gentler one. Once a fling passes a threshold speed, it slows to a fraction of its own speed, so a 3000 fling ends up slower than a 1500 fling. In right-to-left layouts, a shelf that reaches its last item freezes completely, and the user cannot drag it back. Flinging faster should never carry a shelf a shorter distance. Very fast flings should simply be held to a maximum speed. An RTL shelf at its end should block only further movement past the end.

In handleTouchUp, the code compares the absolute fling speed with maxFling times VELOCITY_FLING_MAX_MULTIPLIER (0.2). When the speed reaches that threshold, it multiplies xMotion by 0.2. Below the threshold, xMotion passes through unchanged. The effective speed therefore drops sharply at the cutoff: with a maximum of 8000, a 1500 fling stays 1500 but a 3000 fling becomes 600. The existing comment even says the result is not monotonic. A user who flings harder sees the shelf move less, and that is the bug. I want a cap, not a scale. At or above the threshold, the velocity becomes the threshold itself, and Math.copySign keeps the direction of xMotion, so leftward (negative) flings stay negative. Below the threshold, nothing changes. The output is then monotonic in the input speed. A zero motion can never reach the threshold, so the sign question does not come up for it. I also need to rewrite the field's doc comment so its example reads 3000 becomes 1600, not 600.

The RTL move handler sets delta to 0 whenever the last adapter item is laid out and the last child's left edge is greater than 0. It does this whatever the direction of movement. According to the existing comment, the LTR branch checks direction, so this looks like a missed mirror and not a deliberate choice. As a result, an RTL shelf at its end cannot be dragged back. Adding xMovement > 0 to that condition blocks only further rightward movement. Other movement falls through to the existing first-index check and the general case. I'll update the comment to say the branch now mirrors LTR.

mayIntercept stays as xMotion > slop. Its comment, however, claims that only positive motion counts and that the sign matters. If the container passes absolute distances, which I believe it probably does but still need to confirm in the caller, motion in either direction beyond the slop gets intercepted. I'll correct the comment to say so.

For tests, I want a shelf check in the page rendering tests. It should reset the shelf to its first items, fling leftward at just under the threshold, then reset again and fling just over it. The test then asserts that the faster fling travels at least as far. Under the current scaling, this test fails.